Several composable wrapper classes, including ExchangeScreenFullLambda, declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.h instead of the real Compose type androidx.compose.ui.Modifier. This makes the signatures hard to read and inconsistent with the Compose API. We want every such modifier field and parameter typed as Modifier, with behavior unchanged.

Today ExchangeScreenFullLambda stores a modifier field typed androidx.compose.ui.h, and its constructor takes a parameter of that same type, placed between onDismiss and message. The name h says nothing about what the value is. In Compose the value passed here is a Modifier, so the fix is to write androidx.compose.ui.Modifier in both the field and the constructor. I will keep the fully qualified style this file already uses rather than adding an import. The parameter stays in the same position, and the other fields (changed, changed2, defaults) stay as they are. That way the constructor keeps its argument order.

This is not a one-file job. ExchangeFormLambda, EditScreenContentWrapper, PhoneNumberFieldContent, TextInputRenderer, WatchlistWidgetWrapper, TextFieldComposable, BottomSheetHost and AddNewAddressFieldsWrapper have the same pattern. PhoneNumberFieldContent also imports androidx.compose.ui.h, so its import must change too. Callers that build these objects, and any code that reads the modifier field, probably need checking so they pass and expect Modifier. A compile of the module is the main check. A test should confirm that ExchangeScreenFullLambda still stores the given modifier and still forwards it unchanged.